The empty-state view on the lazy-loading RecyclerView misbehaves in two ways. When items are inserted into or removed from the adapter through range notifications, the empty view is not shown or hidden, so it can stay stale. And a custom view passed to setEmptyView, without the usual progress, placeholder and guide parts, can crash the empty check. Both cases should just work.

Right now the adapter data observer overrides only onChanged to call checkIfEmpty. Adapters that use notifyItemRangeInserted or notifyItemRangeRemoved never trigger the check. So a list that fills from empty through an insert keeps its empty view visible, and a list emptied by removals never shows it. I'll override onItemRangeInserted and onItemRangeRemoved the same way: call super, then checkIfEmpty. Item-changed and moved notifications don't change the count, so I leave those alone. The class comment needs rewording to match.

The second problem is inside checkIfEmpty. When the list is empty, it toggles progressView, imgPlaceHolder and txtGuide according to isOnLoading. Those fields are probably null when a caller supplies its own view through setEmptyView, and that path would throw. I'll add a guard first: if any of the three is null, show the empty view as it is and skip the loading toggle. Disabling the SwipeRefreshLayout parent still runs before this branch, so that behaviour doesn't change.

Tests should check two things. The empty view's visibility should flip after an insert into an empty adapter and after removing the last item. And checkIfEmpty should run without crashing when a bare view is passed to setEmptyView.